FragmentViewObserver uses the cryptic names b, f and j for its lifecycle callback and LiveData calls. This makes it hard to tell when the view-lifecycle observer is registered and removed. The class should use the standard lifecycle and LiveData method names, so the delegate's binding cleanup is readable and can be checked.

FragmentViewObserver is attached to the fragment's lifecycle by FragmentViewBindingDelegate. Its first callback registers an observer on the fragment's viewLifecycleOwnerLiveData for as long as it is registered. onDestroy removes that same observer. The observer hands each new view lifecycle owner to onViewLifecycleOwnerChanged. There the delegate drops its binding when the owner becomes null. Today the create callback is named b, and the LiveData calls are f and j. It is unclear what those names refer to, and the comment in onDestroy points back at b. The delegate's correctness depends on these being onCreate, observeForever and removeObserver. So I am renaming them to exactly those, which fits the sibling billing class, which now overrides onCreate from DefaultLifecycleObserver.

The pairing has to stay symmetric. Removal must pass the same observer instance that was registered, or the forever-observer leaks past the fragment. I am updating the comment to match the new name. The superclass declaration sits above these lines and probably needs a look, to confirm it is DefaultLifecycleObserver so the override resolves. A test should check two things: after the fragment's view is destroyed the binding is released, and after the fragment is destroyed the LiveData has no observers.